The "mine" screen layout, fragment_mine, now belongs to the com.ralterel.user module, but the app's data binding mapper still claims it and builds the binding from the app's own package. The app's mapper also never lists the user module among its dependencies, so that module's layouts cannot be bound through it. As a result the mine fragment can end up with the wrong binding class, or with none. The app should stop owning fragment_mine and instead hand it, and the user module's other layouts, to the user module's mapper. Every other app layout should bind as before.

The app-level DataBinderMapperImpl keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, from R.layout ids to local constants. getDataBinder switches on those constants and checks the view's tag, such as "layout/fragment_mine_0", before it creates the matching *BindingImpl. The InnerLayoutIdLookup.sKeys map does the reverse lookup from tag to layout id. fragment_mine appears in all three places as LAYOUT_FRAGMENTMINE = 13 and builds cn.gallevio.lsk.store.databinding.FragmentMineBindingImpl. collectDependencies returns the base adapters mapper, the login.senior mapper, the organization mapper and the com.dorriza.base mapper. It does not return the user module's mapper.

The user module's own mapper already maps fragment_mine. I am also reworking that mapper so it reads its keys from its own R rather than com.dorriza.user.R, and I am dropping activity_company_attest from it. Two mappers that both claim fragment_mine is the real problem. The app still builds its own FragmentMineBindingImpl, and the user module's mapper is never consulted because the app does not list it. So the fix has two halves. I strip every fragment_mine entry out of the app mapper: the import, the constant, the lookup put, the switch case and the sKeys entry. Then I add new com.ralterel.user.DataBinderMapperImpl() to collectDependencies so the merged mapper reaches it. I place it after the organization mapper and before com.dorriza.base, and I raise the list's initial capacity from 4 to 5.

I considered renumbering the remaining constants so 14 through 17 close the gap at 13. I am not doing it. The values are local to this file, so a gap costs nothing. Renumbering would touch every later constant and switch case for no gain, and it would make the change harder to review. The one rule that matters is that no layout maps to 0, because SparseIntArray.get returns 0 for an unknown key and the switch treats 0 as "not mine". The smallest constant left is still 1, so no entry maps to 0. The SparseIntArray and sKeys capacities drop from 17 to 16 to match the entry count. They are only sizing hints, but keeping them honest matches the rest of the file.

Edge cases. If fragment_mine.xml still exists in the app module as well as the user module, resource merging probably lets one override the other. The tag would still say fragment_mine_0, but the views could differ from what the user-module binding expects. I still need to confirm the app copy of the layout and its FragmentMineBinding/Impl classes are gone, and that nothing in the app still imports the app-package FragmentMineBinding. Any app code that casts to that type has to switch to the user module's binding class. I also need to check that the app module actually depends on the user module in its build setup. Otherwise the new reference in collectDependencies will not compile.

The other hunks of this mapper stay as they are: the cases for view_item_footer, view_item_image_edit and the others, the remaining sKeys entries, and the base and organization dependencies. Any call for activity_company_attest now has nothing to resolve it, so that screen's callers probably need a look too.

A test should inflate fragment_mine through DataBindingUtil from the app and assert the binding comes from the com.ralterel.user.databinding package. It should check that the tag-to-id lookup still resolves "layout/fragment_mine_0" through the merged mapper. It should confirm that a few app layouts, such as dialog_picture and view_item_footer, still bind to their app classes. It should also confirm that a user-module layout such as view_integral_top now binds from the app context.